The machinery tests still press buttons, rows and tabs by calling performClick on the view directly and then settling for some amount of time, or not settling at all. Other tests already use the shared tap helper for the same job. This leaves two styles side by side, and some clicks that open a new screen never settle before the test follows it. I want every ordinary click in these tests to go through the one tap path, with its wait stated at the click. The tests should read alike and exercise clicks the same way everywhere.

Right now most presses in MachineryJobsTest are a raw performClick on a found view, usually followed by settle() or settle(300) on the next line. A few are chained with a semicolon, such as the city and district pickers in the filter sheet. Some have no settle at all. The row clicks that open a BorrowActivity, QuoteActivity or MachineActivity go straight into follow(home) or follow(owner). The same file already calls tap(card.findViewById(R.id.checkLike), 0) and tap(home, R.id.butMachineBorrow, 300), so the helper and its two forms, a view or an activity plus an id, are already available from AppTestBase.

The cost of mixing styles is that a click's behaviour depends on which one the author happened to write. Whatever tap does beyond performClick and settling is skipped by the raw calls, and I still need to look at the helper to be sure what that is. The wait also becomes implicit. A click with no settle leans on whatever the next helper does to idle the looper. I would rather each press carry its own duration.

So I rewrite each press as a tap and fold the following settle into it. A press followed by settle() becomes tap(view), which relies on the helper's default matching settle(). A press followed by settle(300) or settle(500) becomes tap(view, 300) or tap(view, 500). Where the code only has an id on an activity, like butFilter, butList or view_favorite, I use the tap(activity, id) form. Row clicks that open another screen, such as the pairing and quoted rows, the hot type card, the evaluate button and the deal row, had no settle before. Those get 300 so the new activity is started before follow looks for it. Presses that are followed right away by another press in the same dialog get 0. These are the land row before but_confirm, butAddDate before butConfirm, the picker's butAddMachine before clickOnItem, and the search toggle before setQuery. That keeps their timing as it was.

I leave some calls alone. The Material date picker's header toggle and confirm button stay as performClick with their own settles, because they sit inside the picker's dialog window. The customer dialog's performItemClick, its positive button, and the shadowed clickOnItem are not plain view taps either. For butClear, reached through a long cast chain, I end with .let { tap(it) } so the expression stays one statement.

The sibling tests get the same treatment: MachineOwnerJobsTest, WorkerJobsTest and FarmJobsTest. In FarmJobsTest the job opened from a notice gets a changed assertion, which now checks for 臺中市東勢區. A comment there says the farm sees the job without the worker's apply bar, which holds the salary and the 應徵 button, and the check follows that. I should check whether other tests elsewhere in the project still use the old pattern.

Nothing here changes what the tests assert about the app, apart from that FarmJobsTest check. The thing to pin down is that every scenario still passes with its new waits. The risky spots are the places that had no settle before and now wait 300, and the 0-wait chains inside dialogs. If a follow(...) now finds the new activity more reliably, or a 0 tap leaves a dialog in the wrong state, the assertions right after will show it. The favourite, filter, quote and evaluation flows are the ones to watch.